The repayment screens' view-binding classes look up their views through an id holder called ViewIds2. The name says nothing about what the class holds or which screens use it, and the "2" suggests a second copy of something. That makes these bindings hard to read and risky to edit. I'd like the holder to have a name that says it serves the finance and repayment screens, with every binding that uses it updated to match. Lookups, casts, click wiring and error messages must behave exactly as they do now.

This binding class, YLRepayDetailActivity_ViewBinding, imports unnamed.ViewIds2. Most of its required-view lookups go through that holder: amount, tvSettle, tvAmountTip, wrapKV, tvLXName, tvLXBank, tvLXAccount, wrapBtn, tvYlAccountName, tvYlAccount and tvYlDesc. Each lookup goes through Utils.findRequiredView, and most are followed by Utils.castView to TextView or ViewGroup. wrapBtn is kept as a plain View. A few lookups use R.id directly instead: wrapLXAccount, tvLoan and btAction, which are the three views that get click listeners here. The sibling bindings for RYRepayDetailActivity, FDRepayDetailActivity and FDRepayHomeActivity use the same holder, some through findRequiredViewAsType. RYRepayDetailActivity's binding also takes wrapLXAccount and tvLoan from ViewIds2 rather than R.id.

The problem is only the name. ViewIds2 doesn't say what it holds, and the trailing digit implies a sibling or an older copy the reader has to go and find. Every repayment binding imports it, so the vague name spreads. The ids belong to the finance/repayment screens, so I'll call the holder FinanceViewIds and point every import and qualified reference at that name.

One alternative is to replace every holder reference with R.id. This file already mixes both styles, which makes that tempting. I'm not doing it. It would change which constants the bindings resolve against, and I haven't confirmed the holder's values line up one-for-one with R.id in every case. It would also widen a naming cleanup into a behavioural question. Another option is to keep ViewIds2 as a deprecated alias next to the new name. That leaves two names for the same thing, and since every caller is being updated together, an alias has nothing left to serve. So this is a mechanical rename of the type, keeping the same package and the same member names.

In this file I'll leave the existing R.id references for wrapLXAccount, tvLoan and btAction alone. Making them consistent with the other bindings is a separate decision. The field description strings passed to findRequiredView and castView, such as "field 'tvLXName'", stay byte-for-byte the same. They name the target fields, not the holder, so error messages for a missing view or wrong type are unaffected. The three click handlers keep their no-argument calls (onLXBankCopyClick, onLoanInfoClick, onActionClick), and nothing in the unbind path needs to change.

The rename has to land everywhere at once or the build breaks. The holder class itself needs renaming in the unnamed package, and that file has to move to match since it's Java. Every binding that imports it needs updating: this one, RYRepayDetailActivity_ViewBinding, FDRepayDetailActivity_ViewBinding, FDRepayHomeActivity_ViewBinding, and probably others. A project-wide search for ViewIds2 should show whether anything else refers to it, such as activities, adapters or string-based reflection. That search should come back empty before I finish.

For verification, compilation is the main check, since any missed reference fails to resolve. Beyond that, a test should inflate the repay detail layout and bind this activity. It should then assert that every bound field is non-null and of the expected type, especially wrapKV as a ViewGroup and the text views as TextView. It should also check that clicking wrapLXAccount, tvLoan and btAction still reaches the right handler. Running the same check for the sibling screens would confirm the rename touched references only, not ids.